The work detail screen has several rough edges. The route planning for a job's location always searches public transit in Hangzhou, even when the user is elsewhere. Every distance calculation also spins up fresh route search objects. The apply button can crash when the job's button status comes back empty, and the famous-brand action can crash when that data is missing. Scroll-driven tab syncing is tied to one specific view, not to whichever section sits at tab position 1. The transit search should use the user's located city and fall back to Hangzhou only when none is known. Search objects should be reused, and these null cases should be handled quietly.

Right now the route planning method assigns new RoutePlanSearch instances to startRouteSearch and walkRouteSearch every time it runs, and attaches routeCallback to each. The comment says onDestroy destroys whatever those two fields hold. So any instance that a later call replaces is never destroyed. I want to create each search once, on the first call when the field is null, and reuse it after that. routeCallback is already created lazily just above, so it exists before either search is built. onDestroy still cleans up the single pair. I'll update the comment to say this.

The transit search hardcodes city "杭州". The user's location is already read from SPUtil (getLatitude/getLongitude). I'll read SPUtil.getLocationCity the same way and fall back to "杭州" when it comes back empty, using TextUtils.isEmpty. Users without a stored city keep the current behaviour. I'm not changing the walking search, since it doesn't take a city in the option it's built with.

In the apply flow, applyStatus comes from workDetail.getButtonStatus() and is compared with applyStatus.equals("2"), then "3" and "4". If the server omits the field, this throws. Flipping each to "2".equals(applyStatus) and the same for the others makes a null status fall through to the remaining branches: the login check and what follows. That matches treating an unknown status as "not one of these special states". That seems right, but it's worth a quick look that nothing later in the chain dereferences applyStatus.

Besides the network check, the famous-brand handler returns early only when workDetail is null. The code after that point is probably built around getCompanyFamousBrand(), so if that is null it would fail. I'll extend the guard to return when getCompanyFamousBrand() is null too. Returning silently matches how the null workDetail case is already handled. Adding a toast here would just be noise.

The scroll listener decides whether to select tab 1 by comparing scrollY with fragment.evaluationLayout.getTop(). The tabs are meant to map to sections. If sectionViews is the list behind the tab-to-section mapping, then index 1 is the section that tab position 1 scrolls to. Comparing against sectionViews.get(1) keeps the scroll-sync boundary and the tab target consistent even if the layout order changes. I'll reword the comment to say the boundary is the top of the section at tab position 1. The evaluationReached flag and selecting only positions 0 or 1 stay the same. I should confirm sectionViews always has at least two entries whenever this listener can fire. Otherwise get(1) would throw.

For tests, I'd pin down these cases. Calling the distance routine twice reuses the same search instances. The transit option uses the stored city, or "杭州" when that is empty. A null button status doesn't crash and reaches the login/other branches. A workDetail with no famous brand makes the handler a no-op. Crossing the top of sectionViews.get(1) flips the tab once in each direction.